The dashboard screen can crash when the stored dashboard entry is present but missing some of its nested fields, such as the challenge details or the first tab. Reading the dashboard goal id or the team goal flag from that entry should never bring the app down. When the data is incomplete, the value should just stay null, the error should be logged, and the rest of the screen should keep working.

Both loaders in DashboardViewModel launch a coroutine on viewModelScope. Each takes the first emission from GoalRepository.observeDbEntry(DbEntryType.DASHBOARD), parses it with Gson into DashBoardResponse, and walks down to dashboard.challengeDetails.tab1. If Gson leaves a nested object null, that chain throws inside the coroutine. loadDashboardGoalId has no handling at all. loadTeamGoalFlag wraps viewModelScope.launch in a try, but launch returns straight away, and the exception is raised later inside the coroutine body. So that catch never sees it, and the failure goes to the scope instead of being handled. The fix is the same in both places: the try/catch has to sit inside the launch block, around the flow collection and the parsing.

Swapping to safe calls through the chain would also work. But the fields are declared non-null, so the compiler would flag those calls as unnecessary, and that approach would not cover other parse errors. Catching inside the coroutine keeps the value null and prints the stack trace. Because the assignment only happens on success, a failed parse leaves the previous value, which starts as null. One catch-all concern is that catching Exception also swallows CancellationException. Since this runs a single firstOrNull in viewModelScope, that is probably harmless, but it is worth a look. A test should feed a dashboard entry that lacks challengeDetails or tab1 and check that neither loader crashes and both values stay null. It should also check that a complete entry still yields the goal id and the flag.